The settings screen binding does not fit the standard AndroidX data binding runtime. Its lifecycle methods carry short, unclear names instead of the names the runtime calls. It leans on a local `adapters` package and on unclear LiveData types. It also offers no generic way to set its variables by id. So the runtime cannot drive this binding the way it drives any other, and `setVariable` calls for the settings listener or view model are not handled. The settings binding should behave as a normal AndroidX binding, using the library's own adapters and LiveData types. Its sibling bindings need the same.

Right now this binding overrides methods named `u()`, `w()` and `l()`, calls `E()` to ask for a rebind, and casts its observed config to `androidx.lifecycle.G_2` and `D_2`, reading the value through `e()`. What each name means is unclear from the name alone. By behaviour, `u()` reports whether `dirtyFlags` is non-zero, `w()` resets the flags to 0x10 and asks for a rebind, and `l()` applies the pending bindings. In the AndroidX runtime those jobs belong to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. The observed value is a `MutableLiveData<SettingsConfig>` read with `getValue()`. As long as these names differ, the runtime's lifecycle probably never reaches this code in the expected way.

The root cause is that the class speaks a private vocabulary and does not use the framework's API. I will rename these methods to the runtime names rather than add thin wrappers that forward to the short ones. Wrappers would leave two names per operation and keep the `@Override` annotations pointing at methods the real base class probably does not declare. Renaming keeps the behaviour the same. `invalidateAll` still assigns 16 to `dirtyFlags` instead of OR-ing it, so pending bits are replaced. Every mask in `executeBindings` still includes 0x10. The constructor still calls `invalidateAll()` last, so the first pass applies the unit labels and attaches the click listener. The comments that name `w()` and `l()` need updating too, or they will point at methods that no longer exist.

The local `adapters` package goes away in favour of `androidx.databinding.adapters`. `TextBindingAdapter.setText` maps to `TextViewBindingAdapter.setText` for the kilometre and mile labels. `SwitchBindingAdapter.setChecked` on the radio buttons maps to `CompoundButtonBindingAdapter.setChecked`, which fits better since a RadioButton is a CompoundButton. `RadioGroupBindingAdapter.setListeners` keeps the same call, passing the listener and a null inverse listener under mask 0x12. I should confirm that the library's `setChecked` skips redundant updates. If it does, re-binding the same unit will not fire the group's change listener again.

Next is the missing `setVariable`. It should route `BindingVariables.settingsListener` to `setSettingsListener` and `BindingVariables.viewModel` to `setViewModel`, and return false for any other id so callers can tell the variable was not taken. A wrong object type for a known id will throw a ClassCastException, which matches how the standard bindings behave. The click path keeps its behaviour under the runtime name `onClick(int, View)`. It reads `settingsListener` at click time, so a click while it is null does nothing, and the source id from `ClickHandler` (1) is still ignored.

The same rename runs through the sibling bindings: the head-up display binding, the trip stats binding and the map fragment binding. Each gets its own `setVariable`; the head-up display and trip stats bindings also get the standard method names and the AndroidX `TextViewBindingAdapter`, and the head-up display and map fragment bindings get `MutableLiveData` casts. `ClickHandler` probably has to call `onClick` on its callback now instead of `_internalCallbackOnClick`, and that still needs a look. Any other caller of the old short names also has to move.

For tests, a fresh binding should report `hasPendingBindings()` as true. After `executePendingBindings()` it should have set both unit labels and attached the action click listener. `setVariable` should return true for the settings listener and view model ids and false for an unknown id. Posting a new config to the view model's LiveData should flip the kilometre and mile checked states to match `DistanceUnit`. Clicking the action image with no listener set should not crash.